LoadingManager uses magic literals: the splash fallback background color is parsed from the hex string "#000000", and the window manager is looked up with the raw string "window". Replace these with the platform's named constants, so intent is clear and typos can't slip in. Behavior must stay the same.

There are two places in LoadingManager that paint the splash view black when no usable splash image exists. One is the final else branch, reached when no suitable drawable is found. The other is inside loadSplash, reached when the decoded bitmap comes back null. Both call Color.parseColor("#000000"), which parses a string at runtime to get a value that Color.BLACK already supplies. updateScreenMetrics passes the bare string "window" to getSystemService. That string has the same value as Context.WINDOW_SERVICE, but nothing links the two if someone mistypes it.

I'm swapping in the named constants and leaving everything else alone. Color.BLACK is fully opaque black, the same as "#000000" with an implied alpha of FF, so the rendered color doesn't change. The service lookup resolves to the same WindowManager. The same cleanup is going into related classes, so the constants stay consistent. A test can check that the splash fallback background is opaque black and that screen metrics are still filled in.